On the auction detail screen, tapping a banner picture opens the image preview at the wrong picture whenever the banner does not hold exactly one video before the pictures. Reloading the detail also stacks another page indicator under the banner instead of showing just one. Both should be fixed.

Today the banner click handler opens `Routers.openImagePreview` with `position - 1`, which assumes exactly one item precedes the pictures. In this banner the videos come first and the pictures follow, so with no video the first picture maps to -1, and with two videos every picture is one off. The right offset is the number of videos, that is `videoArrays.length`, or 0 when `videoArrays` is null. I compute it inside the lambda, so it reads the array's value when the tap happens rather than when the listener is set. That is probably what I want, but it needs a look. Taps on the video slots themselves probably route elsewhere, and I should check whether they can reach this handler with a negative result.

The indicator block calls `rlIndicator.addView` on every load, so each refresh stacks another indicator. Clearing `rlIndicator` first keeps only the current one. `addOnPageChangeListener` is also called again on every load, and whether those listeners pile up still needs a look. Tests should check the preview index with zero, one and two videos and with `videoArrays` null, and that `rlIndicator` holds one child after two loads.